Code that reads cached home data (groups, meta groups, devices, functional channels) still goes through the accessor named `getCache2()`. This happens in ELSGSetupData, and probably in many activities and fragments too. The "2" suffix is a leftover and does not tell readers anything. Having two similarly named cache entry points is confusing and invites mistakes. Callers should reach the single home-data cache through one plainly named `getCache()` accessor, on both the repository and the base UI classes. Behaviour must stay exactly the same: the same lookups, null checks and ordering.

In ELSGSetupData, every cache lookup goes through `repository.getCache2()`. This covers `loadGroupChannels` fetching the group by `groupId`, each device by channel device id, and the meta group from `DeviceUtil.getChannelMetaGroupId`. It also covers the channel-count loop passing the cache to `FunctionalChannel.fromChannelIdentifier`, the custom title and subtitle pass over `getMetaGroups()` and their groups, and the group-name fallback that reads `group.getLabel()`. None of these sites depends on the accessor's name. They only need a cache that answers getGroup, getDevice, getMetaGroup and getMetaGroups. The problem is purely the naming, which leaves two look-alike accessors in the codebase.

I am renaming the call sites to `getCache()` instead of adding an alias that forwards `getCache2()`. An alias would keep the confusing pair alive, and I want one name. So the change has to be applied consistently. It covers the repository class and the base activity and fragment helpers, such as those used by OpenDoorNotificationConfigurationActivity, HomeMessageFragment and LockoutChooseActuatorFragment. It also covers every remaining caller across the project. I still need to search the whole code base for leftover `getCache2` references and check whether an older `getCache()` already exists with a different meaning or return type. If it does, collapsing onto it would silently change which data callers see. That case has to be resolved before the rename, not hidden by it.

Edge cases stay as they are. The null checks on group, device and meta group, along with their `continue` and early-return paths, do not change. The comment's ordering rule also holds: a later meta group containing a channel overwrites an earlier title. The type checks against `ChannelType.BLIND_GROUP_REMOTE_CONTROL_CHANNEL` are untouched as well. The compiler will catch any missed call site. Existing tests for ELSGSetupData should pass unchanged once their mocks stub `getCache()`. A test should confirm that a missing group or device is still skipped, that the group-name fallback still returns the cached label, and that title overwriting follows meta-group iteration order.